The feed tasks code still imports its favorites collector, mapping collector and state holder from the old `collectors` and `state` packages. Those types now live under `app.media` and `app.input`. The file needs to point at their current locations so it compiles and keeps working unchanged.

Today the imports bring in `FavoritesCollector` and `MappingCollector` from `collectors`, and `StateHolder` from `state`. Those types now exist as `SuspendLambdaSwitch` and `SuspendLambda` in `app.media`, and as `HolderState` in `app.input`. Editing every use of the old names in `Dependency` and the rest of the file would touch many lines. Import aliases that keep the old names leave the body untouched and keep the edit small. `ValueHandler` and `ValuePredicate` stay in `collectors`, so those imports don't change.

The aliases only line up if the new types have the same constructors and members the code already calls. I still need to check that against their declarations, and also that nothing else in the file qualifies the old package names directly. Other files that import from the old packages probably need the same treatment. A build of the module is the main check, plus a quick test that `Dependency` still collects as before for each payload.